Every call site that runs an API request synchronously has to cast what `execute()` returns to the result type it expects. This happens in `JourneyHomeV3Fragment` and across the other fragments and activities that use `ApiRequests`, `ChatRoomApi`, `PoiApi` and `PictureApi`. The casts are noise. They also hide mistakes: a wrong cast still compiles and only fails at runtime. The request builders should carry their result type, so each call gets the right type from `execute()` without a cast. If a caller expects the wrong type, it should fail at compile time.

At present each synchronous call is written as a cast on the request's result. Examples are `toggleFavoriteRequest`, `quitGroupRequest`, `reloadGroupInfoRequest`, `requestPlanDetail`, `requestVideos` and `requestSimilarJourneys` in this fragment. Each one wraps `ApiRequests.xxx(...).execute()` in `(BaseResult)`, `(GroupInfoResult)`, `(PlanDetailResult)`, `(MultiVideoResult)` or `(GroupInfoListResult)`. The other files follow the same pattern. `ChooseGroupTagFragment` goes further and casts `tagListResult.getData()` to `TrendTagForChoose`. The likely cause is that `execute()` and `getData()` are declared to return a raw or general type. The compiler therefore cannot know the concrete type, and every caller has to assert it.

Making the request and result types generic over their payload fixes this at the source, so `execute()` returns the declared result type directly. The other option is a typed helper per call site, or simply keeping the casts. That would keep all the noise and still move mismatches to runtime. Once each factory method in `ApiRequests`, `ChatRoomApi`, `PoiApi` and `PictureApi` declares its result type, all the casts can be deleted in one pass. A now-unused import, such as `TrendTagForChoose`, goes too. I still need to check that every factory declares the same type its callers used to cast to. Otherwise the callers will stop compiling. Lambdas like the one passed to `RequestHelper.execute` in `NewGroupHomeFragment` should infer the type without help. A comment in `DeleteDayCallback` still says "casts its result to BaseResult", and it needs rewording.

Behaviour should not change. The only difference is that a wrong type now fails at compile time instead of throwing a `ClassCastException`. The main test is a clean build. Beyond that, one test could pin down that a typed request, such as `getGroupInfo`, hands back its result object unchanged.